The "my maps" list in MapRepository is changed from several paths: deleting a map, copying a map, and the download flow, which adds a map, drops a replaced older version, and removes the map again on cancel or failure. These paths can run on different threads while other code reads or iterates the same list. The result can be a concurrent-modification crash or a corrupted list. Every change to the list should be coordinated so that readers holding the list's lock always see it in a consistent state.

Right now `myMaps.remove(...)` and `myMaps.add(1, ...)` run with no coordination in several places. After a successful `deleted.delete()`, after `copy.save()`, when an older map matching `likeMap` is replaced during download, when a new map is placed at index 1, and when a download ends with `installDateTime == 0` or with a failure for a non-offline map. These calls probably come from background work as well as the UI. If anything iterates `myMaps` or copies it at the same moment, it can fail with a ConcurrentModificationException or read a half-updated list.

My fix is to wrap each mutation in `synchronized (myMaps)`. The list object is the natural monitor, and code that already iterates it under that monitor gets the exclusion it needs without a separate lock object. I still need to check that every reader that iterates `myMaps` also synchronizes on it, because locking only the writers doesn't protect an unlocked iteration. I keep `serverMapsObservers.notifyMapsReplaced(myMaps)` and the analytics calls outside the block so observers don't run while the lock is held. That keeps the critical section short and avoids a lock-ordering problem if an observer calls back into the repository. The deletion order stays as it is: `delete()` still runs before the removal, so a ServerException still leaves the entry in the list.

The `!myMaps.contains(mi)` check before the insert at index 1 stays outside the new block. A test should run concurrent add, remove and iteration on the list and assert that no ConcurrentModificationException occurs. It should also confirm that a failed or cancelled download still removes the entry and notifies observers.